The name-list formatter builds its "all but the last name" part through an opaque `joinToString$default` call that uses nulls, a bitmask and a cast. I want it written with every argument stated, so anyone reading it can see how the list is joined. The output must not change.

Today `formatArgs[0]` is produced by `CollectionsKt.joinToString$default` on `names.subList(0, names.size() - 1)`. It passes ", " as the separator, nulls and a 0 for the remaining parameters, a mask of 30, and a transform that casts each element to String before calling `instance`. The last name goes separately into `formatArgs[1]`, and both are handed to `resources.getString(StringIds.namesJoinFormat, ...)`. The mask is the unclear part. You have to decode it to know that prefix, postfix, limit and truncation marker fall back to defaults.

I'll call `CollectionsKt.joinToString` directly with those values spelled out: empty prefix and postfix, limit -1 so nothing is truncated, "..." as the marker, and a transform that passes `name` straight to `instance`. The element type should now be inferred, so the cast isn't needed, but I'll confirm that the list's declared type allows it. A test should check that three names produce the first two joined with ", " plus the last one unchanged. It should also check that a long list is never cut off with "...".